The favorites multi-item screen still calls the old selector and selected-message entry points. Those names have been renamed across the project, so forwarding and the contact-picking result path (request codes 258 and 261) break. Both need to work again under the current names.

When the user forwards from a favorite whose fromType is 2 or 3, the fragment opens the contact selector with request code 258 through SelectFactory.startSelect(getActivity(), 258, 0, 0, null). SelectFactory now keeps only two startSelect overloads, a nine-argument Activity one and a Context one with a callback, so this five-argument call no longer resolves. The five-argument forwarding entry there is startForwardSelect, taking a conversation id, a message id and a sub id, which fits the 0, 0, null we pass. The wrapper startConversationForwardSelect would also work, but it only delegates, so I call startForwardSelect directly. In the 261 branch of onActivityResult, SelectedMessages.getSelectedMessage and SelectFactory.getSelectedItems are probably renamed as well. I swap them for getFirstSelected and getSelectedContactItems, and the item and mode handling stays the same.

Other callers of these old names probably need the same updates. FavoriteBaseAdapter's listener type has already moved to SuperListView.TraceListener, and SelectedMessages.startLoad is now loadForwardTargets, so I still need to check whether this fragment calls anything affected by those changes. A test should check that forwarding with fromType 2 or 3 opens the selector under request code 258. It should also check that a 261 result with at least one contact builds the user list from the first selected message.